Submitting a practice should build its result in one place. Today kind 7 of SwitchLambda3 does nothing, and its parked body relies on types and fields the project does not declare. Meanwhile PracticeViewModel2.submit builds the result and handles success and failure inline. The result should stay the same, and still show when the submit fails.

The parked kind 7 body in SwitchLambda3Cases builds a PracticeResult from state.dictations and casts arg to a non-null PracticeAttemptResultEntity. Neither of those matches the tree. The view model builds PracticeResultEntity from state.results, with the attempt null until the server answers. So this body cannot simply be switched on. I rewrite kind 7 inside SwitchLambda3 itself and drop it from the no-op list. It reads the view model's currentNewsId and practiceMode and maps each item to state.results[i]. A missing entry becomes an Item with no answer, not ok, and no score. The arg cast must be nullable, because a failed submit publishes the result without an attempt.

With that in place, I delete switchLambda3Case7 from the Cases object so it does not linger as dead duplicate code. In submit, the mapper is built once and invoked with null for the initial result. The success and error handlers go to SubmitAttemptCallback kinds 0 and 1, which still need a look. They must reset the score flag, toast on failure, and publish the mapped result with or without the attempt. A test should pin down that unanswered sentences become empty not-ok items. It should also check that success carries the attempt and failure carries null while the result still shows.